The snap helper that centres the nearest item of a RecyclerView after scrolling or a fling is written against members of RecyclerView and its layout manager whose names are unclear: single-letter types, field reads such as h0 and U, and methods such as y(), z(), Q(i), R(), X() and K0(...). It also relies on its own axis-helper type. This is fragile, hard to read and likely to break with any library update. I want the helper to use only the public RecyclerView API, with unchanged snapping, fling-target and attach/detach behaviour.

The helper attaches to a RecyclerView, listens for scrolls, registers itself as the fling listener and snaps the child closest to the centre. Today it does this by reaching into internals. It takes the scroll-listener list from a field h0 and removes its listener from that list directly. It reads and writes the fling listener through a field U. It gets the layout manager from a field n typed as f. It asks about scroll axes with y() and z(), counts and fetches children with R() and Q(i), counts items with X(), gets adapter positions through a static f.d0, and scrolls with K0(dx, dy, false). Axis measurements go through SnapAxisHelper and LayoutSnapAxisHelper, and the scroll direction comes from ScrollVectorSource.

The problem is not a wrong result. Nobody can tell what these calls do without tracing them, and any change to the underlying library could silently break field access such as h0 or U. Every one of these calls has a public counterpart on RecyclerView or RecyclerView.LayoutManager: removeOnScrollListener, addOnScrollListener, getOnFlingListener, setOnFlingListener, getLayoutManager, canScrollHorizontally, canScrollVertically, getChildCount, getChildAt, getItemCount, getPosition and smoothScrollBy. So I am mapping each call one to one. The old axis helper was built with 1 for vertical and 0 for horizontal and exposed getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding and getTotalSpace. Those match androidx OrientationHelper, so I use OrientationHelper.createVerticalHelper and createHorizontalHelper and drop the import of f. ScrollVectorSource becomes RecyclerView.SmoothScroller.ScrollVectorProvider, which layout managers such as LinearLayoutManager already implement.

I considered keeping SnapAxisHelper and only renaming the calls inside it. That would keep a parallel abstraction that does nothing OrientationHelper doesn't already do, and the cache check needs the helper's layout manager, which OrientationHelper offers through getLayoutManager(). The rule that a cached helper is rebuilt when the layout manager changes stays the same, now checked against getLayoutManager() instead of a raw field.

Behaviour has to match exactly. findSnapView still checks the vertical axis first. findTargetSnapPosition still picks its direction from horizontal velocity whenever horizontal scrolling is possible. Ties in findCenterView still go to the earlier child because the comparison stays strict. The integer halving in distanceFromCenter is untouched. One thing to verify is that smoothScrollBy(dx, dy) gives the same motion as K0(dx, dy, false); I expect the false is the flag the public two-argument overload passes, but I should confirm. Removing the listener through removeOnScrollListener also copes with a null list, which the old null check covered. The verticalHelper and horizontalHelper fields are cast at each use, so their declared type needs a look. Other classes that use SnapAxisHelper, LayoutSnapAxisHelper or ScrollVectorSource may lose their last user and also need a look.

Subclasses of this abstract class probably override findSnapView, calculateDistanceToFinalSnap or findTargetSnapPosition with the old f parameter type. Since those signatures change to RecyclerView.LayoutManager, each override has to change with them or it stops overriding. I need to search the project for subclasses and callers of getVerticalHelper, getHorizontalHelper, distanceFromCenter and findCenterView.

Tests should pin down behaviour, not names. With a horizontal LinearLayoutManager of known child sizes, calculateDistanceToFinalSnap should return the documented example of -100 for a child at start 100 and width 200 in a 600-wide space. It should return 0 on the axis that cannot scroll. findCenterView should return null with no children and the earlier child on a tie. findTargetSnapPosition should return -1 for zero items and the forward or backward neighbour for positive or negative velocity, including a reversed layout. Attaching should set the view's fling listener, detaching should clear it and remove the scroll listener, and attaching to a view that already has a fling listener should throw IllegalStateException.